Exporting a model class to Excel fails whenever the class declares a field that has no StandardExcelAttr annotation, such as a plain note or helper field. The export throws instead of producing a sheet. Model classes should be able to carry unannotated fields, and those fields should simply be left out of the export. The same export also fails when no data list is passed at all. A null list should behave like an empty one, so the sheet is still written with its title layout. Both cases come up with ordinary model classes, and failing on them makes the utility brittle.

Both export paths in ExportStandardExcelUtil walk listItem.getDeclaredFields() and call getAnnotation(StandardExcelAttr.class) on every field. The result is used straight away through excelColumn(), so any unannotated field yields null and a NullPointerException. The comment above the loop even states the current contract, that every declared field must carry the annotation. Separately, sheetMaxRow is computed as dataList.size() plus startRow before the existing null/empty check on dataList. A null list therefore blows up before that guard is ever reached, even though the code after it clearly expects null to be possible.

The simplest fix is to skip fields whose annotation is null inside both loops, so they never reach cloumnFeild or the maxcolumn calculation. I could instead filter the fields up front into a separate list, but the two loops are near duplicates and a skip keeps them parallel with little churn. For the row bound, I treat a null list as size zero, which matches how the later guard already treats null and empty alike. Both methods need both fixes, and the comment must change to say that unannotated fields are skipped. The reading side in StandardExcelParseImpl dereferences the attribute the same way, so it needs the same null skip, or models with extra fields will break on import.

Tests should pin down several cases. A model with an extra unannotated field, like the note field I plan to add to the read test's Item, must still export and read back equal. The unannotated field must not take up a column or push maxcolumn up. Exporting with a null data list must produce a sheet rather than throw.